Three command-line problems. Running `static` with output piped, or when the location contains a `%` (such as a folder named "100%"), should still print the completion message naming the generated WAR. Running the configuration wizard or `setup` with no input should stop with "The input ended before this question was answered" instead of waiting forever. A copy of the WAR renamed without a dot, such as "securitywar", should run `help` with exit status 0 and show usage that uses that name. Scripts and CI depend on all three.

In `StaticResources`, the completion message is printed with `System.console().printf(...)`. When the process has no console, as under `ProcessBuilder` or a pipe, `System.console()` returns null and the command fails after it has already written the WAR. The formatted message is also passed to `printf` as the format string. It contains the location, so a `%` in a folder name is read as a format specifier. Printing the already-formatted text with `System.out.print` fixes both problems without escaping anything. To pin this down, I run `static` with `--context-path /j` on a folder named "100%" and check that the output contains the canonical path of `j.war`.

For the question prompts, end of input probably comes back as null and the prompt asks again, so the process never exits. The change should end the questions with the stated message. I still need to check which prompt helpers the wizard and `setup` share, so that one fix covers both. The test starts each process with empty input and bounds it with `waitFor(60, SECONDS)`, so a hang shows up as a failure and not a stuck build. I run `configured()` between the two cases so that `setup` reaches its own questions.

The usage line seems to be built by cutting the jar name at its extension. A name with no dot probably makes that lookup fail. That code still needs a look, and a name without a dot should be used as it is. The test copies the WAR to "securitywar", runs `java -jar` from `java.home` with `help`, and redirects stderr so any failure shows up. It then asserts exit status 0 and that the output contains "java -jar securitywar <COMMAND> [OPTIONS] [ARGUMENTS]".